The redirect-handling code in the network tasks is hard to read. Status checks compare against a bare 302, and a retry parameter's name does not say what the value means. Nearby code also has a call whose result is thrown away and local names that mislead. Please tidy this up without changing any behaviour.

Both network interceptors in RedirectTask test `response.code() == 302`. The first one, for the Google Photos service ID compared ignoring case, reads a "url" from the body. The second stores the Location header in `redirectLocation` and rewrites the code to `INTERRAPT_REQUEST_ERROR`. I'll swap the literal for `HttpURLConnection.HTTP_MOVED_TEMP`, which has the same value, so the comparison still matches 302 and only 302. I'll add an import for it if the file lacks one. I'm keeping the existing structure rather than adding my own constant, because the JDK name already says what it is.

The override `needsRetry(Response, int retryCount, int maxRetryCount)` passes its last two arguments straight to `needsRetry(retryCount, ...)`. I want that parameter renamed to `attempt`. I still need to check how callers and the base class use the value, so the name matches what is actually passed. The retry limit is still checked before the body is looked at.

Related cleanups go in at the same time. In AbstractTask, `needsRetry(int code, int maxRetryCount, int retryCount)` calls `needsRetry(maxRetryCount, retryCount)` and ignores the result, so I'll drop that call; it still returns false. In DataTask, `mLibCCS` and `mConnectSettings` become plain local names, and `authValue` becomes `userAgent`, since it holds the User-Agent.

Tests should confirm three things. A 302 is still rewritten to the interrupt code with `redirectLocation` captured. Other statuses pass through unchanged. The retry decision gives the same results as before.